The main activity's code is hard to read because of noise that does nothing. Inside its anonymous listeners and callbacks, every reference to the activity's own fields and methods is spelled out with the full class-qualified `this` prefix. A local variable is named `TextView`, which looks like a type. There are also redundant casts on animator durations and on a null inflate parent, and an inflater local carries a member-style `m` prefix. I want this cleaned up so the file reads like ordinary Java, matching the same tidy-up across the other views and fragments, with no change in behaviour.

The activity wires several anonymous classes: the navigation click listener, the title switcher's view factory, the back stack listener, the info button listener, and an item click listener that pushes an `InformationFragment`. Each one reaches into the outer activity through the fully qualified `BC_1_MAIN_FRAGMENT_ACTIVITY.this.` prefix. Examples are `drawerLayout`, `backButton`, `titleSwitcher`, `hideKeyboard()` and `getSupportFragmentManager()`. The prefix is legal but adds nothing. Java resolves those unqualified names to the enclosing instance on its own, because the anonymous `OnClickListener` and `ViewFactory` types declare no members of those names. I'll drop the prefix in those places. The same cleanup is happening in the splash activity and elsewhere, so the codebase stays consistent.

One qualified use has to stay. In `makeView`, the `TextViewCustom` constructor needs a `Context`, and a bare `this` there would be the `ViewFactory`. So `BC_1_MAIN_FRAGMENT_ACTIVITY.this` remains as the constructor argument. The real problem in that method is the local named `TextView`. It shadows the `TextView` type name within that method, which is confusing to read, so I'm renaming it to `textView`. The text it sets and the view it returns are unchanged.

The duration casts are also redundant. `getResources().getInteger(...)` returns an int, and `setDuration` takes a long, so the widening is implicit and the `(long)` cast can go for both `sectionColorAnim` and `headerColorAnim`. In the list adapter's `getView`, `inflate(this.layoutResId, (ViewGroup) null)` casts null to the parameter type. I need to check that removing the cast doesn't make the call ambiguous. `LayoutInflater.inflate` has overloads taking an `int` resource with a `ViewGroup` root, and also an `XmlPullParser` with a `ViewGroup` root. With an int first argument, only the `(int, ViewGroup)` overload applies, so a bare `null` resolves fine. I'll also rename `mInflater` to `inflater`. It's a local, not a field, so the `m` prefix is misleading.

I'm deliberately not converting the anonymous classes to lambdas or method references. That would depend on the project's language level, and it would widen the change beyond pure readability. I'm also leaving the `this.` prefixes on the activity's own fields in `onCreate`, such as `this.titleSwitcher`, since those are plain and unambiguous in that context. Passing `null` as the inflate root behaves exactly as before. The adapter's `ViewHolder` handling and the use of `this.context` for the appearance call are untouched.

The edge case to watch is name capture. If any of these anonymous types, or a superclass of them, declared a member named `drawerLayout`, `backButton` or `hideKeyboard`, dropping the qualifier would silently rebind to it. Android's `View.OnClickListener`, `ViewSwitcher.ViewFactory` and the back stack listener interface declare no such members, so resolution goes to the activity. The item click listener's interface probably doesn't either. Still, the compiler is the real check: if it compiles without new shadowing, semantics hold.

There's no new behaviour to test, so verification should pin down equivalence. The build must succeed. Tapping the title or back button should close an open right drawer, or otherwise pop the back stack. The info button should hide the keyboard and toggle the drawer. Selecting a drawer item should push the information fragment and close the drawer. The header colour animations should still run for the `slide_duration` resource length. Adapter rows should inflate with the large text appearance.